In minor presence mode "meridian_beacons" the app fetches the Meridian locations from the backend. When that fetch fails, for example because the backend cannot be reached, subscribers of the locations response probably cannot tell the failure apart from a backend that simply has no locations. It should be reported as a failure: the response should carry the error and no result. Listeners can then keep what they have or retry instead of acting as if every location were gone. The beacon test for the Meridian scan should also cover this case.

The existing Meridian test logs anna in with minor mode "meridian_beacons", posts an auto presence update for Amsterdam, waits for MeridianBeaconScanService to start and checks that SELECTED_LOCATION_ID is the Amsterdam UUID. It then checks that only Amsterdam's beacons count and that the notification with id 482113 shows the nearest minor, "31". All of that is the success path. Nothing yet checks what subscribers of MeridianLocationsRunnable.Response get when the request fails.

The need is to tell "the fetch failed" apart from "the fetch returned no locations". I expect the runnable or its response handling loses the error somewhere, so a subscriber sees an empty or missing result and cannot tell why. That still needs a look in MeridianLocationsRunnable and in whatever handles Response. The outcome I want is clear. On failure the Response carries the exception, which for a Retrofit call is a RetrofitError, and getResult() returns null, not an empty collection. A listener that treats null as "no answer" and an empty list as "no locations" can then act correctly.

For the test I don't want a separate scenario or a mock that throws. I'd rather stop the real backend stub and let the real Retrofit call fail. That only needs a handle on the service so I can trigger the fetch again after the backend is down. So loginAnna should return the StandByService that login("anna", "anna123") already gives back, and keep waiting for the login presence as it does now. Then the Meridian test can call service.startMeridianBluetoothRunnable() directly once backend.stop() has run. This reuses the setup the test already paid for and hits the same entry point the app uses.

Ordering matters. The listener must be registered before the second fetch is triggered, and it must stay out of the way of the first fetch's result during the success path, so I register it after the notification asserts. Responses arrive on whatever thread the bus delivers on, so the collection should be a CopyOnWriteArrayList. The test waits with waitFor("locations fetched", ...) until something has arrived rather than asserting at once. I only inspect the first Response, because a retry or a later post might add more. The asserts should state exactly two things: getException() is a RetrofitError, and getResult() is null. Asserting the exact message text would tie the test to Retrofit's wording, so I avoid it.

Other code may need to change with this. The Response type has to expose getException() next to getResult(), and the runnable has to fill it on failure instead of posting an empty result. Any current subscriber that reads getResult() without checking for null, probably the scan service or StandByService itself, needs a look so a failed fetch does not crash it or wipe the selected location. I'll also check that stopping the backend at the end of the test does not disturb teardown in AppTest.

The docstring of the test gains one sentence saying that a failed fetch of the locations is reported as such, not as no locations. New imports are needed for Subscribe, MeridianLocationsRunnable, StandByService, List, CopyOnWriteArrayList, RetrofitError, and the assertNull and assertTrue statics.